The file-message adapter still looks up a file's type through the old FileTypeResolver helper, while the chat UI code is moving to the current helper APIs. File message bubbles should keep showing the right icon for each file name, using the current file-type lookup.

When FileMessageAdapter binds a file message, it casts item.content to FileMessage. It then passes the resolved type of fileMessage.name to ImMessageHelper.getFileIconRes and uses the returned iconRes for the send and receive layouts. Right now the type comes from FileTypeResolver.resolve in the filetype package. The other card providers in this batch are being moved to the current helper forms: extension-style setSenderName and loadSenderAvatar, JsonUtils.objectToJson, and with(ImMessageHelper) for bindWaterMark. This adapter should follow the same line and call the top-level getFileType from selvolia.

The swap only works if getFileType takes a file name string and returns the same kind of value getFileIconRes expects. I still need to check that, and whether a name with no extension, or an unusual one, maps to the same fallback icon as before. Other callers of FileTypeResolver probably need the same update. A test should bind a few file names with known extensions, plus one without an extension, and confirm iconRes matches the expected drawable for both the sent and received layouts.